The static show(Context) helpers on the band history tab fragments (walk, stairs, calories, distance, time) don't open anything usable. They build an Intent aimed straight at a Fragment subclass, so calling them cannot bring up the history screen. Each helper should open its tabbed history (day, week, month) on its own.

Right now BandWalkHistoryTabFragment.show does context.startActivity(new Intent(context, BandWalkHistoryTabFragment.class)). The class extends our common Fragment, not Activity, so that Intent targets something Android can't start as an activity. The null-context guard is fine and stays. The same broken pattern is repeated in the stairs, calories, distance and time tab fragments. The project already has BandBaseActivity, which can host a fragment given its class, so I'll route every show through BandBaseActivity.show(context, <Fragment>.class) instead of declaring activity wrappers for each fragment. That also lets me drop the now-unused Intent import in each file.

A test should call every show with the top activity as context. It should then wait for BandBaseActivity to come up, let the data sync, and check that the radio_month tab and sport_history_chart views exist for all five fragments.